Inserting a new child into a section node and deleting sections misbehave. The new child's lower-level structure gets built at the wrong position. Tearing down a section's children can skip some of them. A node with no context crashes when asked for its root context. These operations should work reliably.

In the children-first loop of the teardown path, I walk a section's children from index 0 upward while handling each one. If handling a child detaches it from the parent, the later children shift down and every other one gets skipped. Walking from get_child_count() - 1 down to 0 avoids that, because removing at or after the current index leaves the lower indices alone. The null check on each child stays as it is. Separately, get_root_context() dereferences get_context() with no check. Returning null when there is no context is better than throwing, and callers probably need a look to confirm they handle a null result.

In the insertion path, build_from_ptf(newchild, slot) passes the parent's insertion slot into the new node's own build. That slot belongs to the parent's child list, not to the new node's internal structure. Its sub-elements should be built with -1, which is probably the default or append position.

A test should insert a child at a non-zero slot and check that its substructure comes out complete. It should also delete a multi-child section and confirm every child is processed.